The reward survey screen can load a survey and tell which questions are available, but the user cannot send answers or look up autocomplete suggestions from it. There is no way to post the options a user ticked, or the suggestions they chose, and get the answered survey back. Free-text questions also cannot query their lookup address. Both actions need to live in the survey view model so the screen can finish a survey and earn its reward. The constructor's parameter null-checks should also use the standard Kotlin intrinsics call instead of the unclearly named helper.

Right now DalvilorSurveyViewModel holds the repository and preference store, keeps the loaded survey, the last answered question and the autocomplete results, and answers `isQuestionAvailable`. Its constructor null-checks both arguments with `g.d`, a helper whose name says nothing. The view model has no operation that talks to the repository, so the screen has nothing to call when the user submits a page or types into a lookup field.

For submitting, I build a list of `SurveyAnswer` from the question's items. I only take an item when its `Answer` is present and `getSelected()` is true. I check that with `Boolean.TRUE.equals` so a null flag counts as not selected. Each entry carries the item id, the value and the extended value. `getItems()` can be null, so I guard it. Autocomplete picks have no item, so they go in with a null id, the suggestion's value and its meta, and again only when their answer is marked selected. The whole list is wrapped in `DalvilorSurveyAnswer` and posted through `repository.submitSurveyAnswer(question.getId(), …)`. It is composed with `ProgressTransformer` so the progress state shows while it runs, and the disposable goes into `disposables`.

The result handling goes into a small consumer, `AnswerResultConsumer`, that holds the view model and the question. I use that instead of an inline lambda so the rule can be driven directly in a test. The returned survey becomes `surveyQuestion`, but it should keep the points of the survey on screen, and `selectedQuestion` becomes the answered question. Errors go to a logger singleton. QuestionnaireViewModel2 gets a similar submit. It has no autocomplete part, and I am keeping the two separate for now rather than building a shared base.

For the lookup, `openAutoComplete` calls `repository.getAutoCompleteData` with the question type's `getBindedURL()` and the search text. The result goes to a consumer that also holds the question. I leave the progress transformer off because a per-keystroke spinner would get in the way. I also swap the constructor checks to `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name messages. The imports change to match, and the class's closing brace is placed after the new methods.

The test uses Robolectric with a real PreferenceStore. The repository gets proxies that throw if they are ever called. It should check three things. First, `isQuestionAvailable` is true before any survey is loaded and false only for a question marked unavailable. Second, feeding an answered survey with zero points into `AnswerResultConsumer` keeps the shown survey's 100 points, stores that same instance, and selects the question. Third, a new search keeps only the suggestions the user chose.